On the calendar screen, swiping quickly through months can leave the month you land on as an empty grid with no days. The month that ends up on screen should always show its days, however fast the user swipes past other months.

A fast swipe makes the calendar ViewPager build month pages and drop them again within about 50 ms. Probably each month fragment fills its GridView (R.id.calendar) through some deferred step rather than at once. When a page is torn down before that step runs, the step seems to be lost, or it acts on a view that is already gone, and the page shown afterwards ends up without an adapter. I still need to confirm the exact path in the month fragment. I would rather make the deferred fill survive or restart across the view's lifecycle than drop the deferral, since it probably exists to keep swiping smooth.

The test should copy the fast swipe without any animation timing. I take the pager's current item, jump three pages ahead with setCurrentItem(page + 3, false), then jump straight back. Next I idle for 1000 ms, so any pending work has run. Last, I assert that the GridView in the shown month has a non-null adapter. Helpers such as shownMonth and idle need a look to confirm they exist and give the fragment now on screen.